The search "more" screen handles a failed page load the same way in three places: group, agent and message results. Each copy has to undo the failed page, release the loading flag and report either an empty-state or a kept-rows state. The copies are identical today, but any future fix to one can easily miss the others. The failure handling should live in one place so the three result types keep behaving identically.

Today the onError callbacks for the group, agent and message searches each repeat the same three steps. They set isLoading to false. They decrement pageNumber, but only when it is above 1, so a failed later page is asked for again on the next scroll to the end. Then they send handler message 3 when data is empty, or message 2 when rows are already shown. Only the group branch carries the comment explaining why. That matters because whoever touches the agent or message branch sees bare code with no reason behind the decrement.

I want to pull those steps into one private method next to the other status helpers, such as allSuccessProgressStatus, and have all three callbacks call it. The explanatory comment moves onto that method. I'm not folding it into a shared error-callback class, because the callbacks are anonymous and differ in their success handling. A plain method keeps the change small and leaves each branch's request untouched. The other search types have their own error paths, and I'm leaving them as they are. Whether they should share this behaviour probably deserves a separate look.

Behaviour must stay exactly the same. On page 1, pageNumber stays at 1. The empty/non-empty choice still reads data at the moment of failure. The method runs wherever onError is delivered now, so there is no change in threading. A test should fail a later page for each of the three types and check three things: the shown rows remain, the next scroll requests the same page, and a first-page failure shows the empty state.